Several test classes each define their own after-test hook to point the app back at the stub server. Some tests also wrap their bodies in try/finally blocks to do the same thing. Each also carries its own copy of small text-reading helpers. I want every test to end with the app reachable at the stub server without each class remembering to arrange it, and I want the shared helpers available to all tests from one place.

Right now PhoneTest has an @After method named network that calls useProxyPort(server.port()). SavedItemsTest, ArticleListTest and ArticleDetailTest have the same hook, named network or serverReachable. ClassicHomeTest and PushTest restore the port inside finally blocks after pointing the app at a dead port. A new class that forgets the hook can leak a broken proxy into later tests. PhoneTest also defines the text(View, int) and text(Activity, int) helpers, which SavedItemsTest imports statically from PhoneTest. ArticleDetailTest keeps its own private variant.

I'm putting one @After, serverReachable, into AppTestBase, along with the two text helpers, so every subclass inherits both. Since the restore then happens unconditionally after each test, the per-class hooks and the try/finally wrappers become redundant, and I can delete them. PhoneTest drops its hook, its text helpers and the org.junit.After import. Callers now resolve text through the base class. SavedItemsTest stops importing text from PhoneTest and only keeps title. The thing to check is that a test which switches to a dead port still leaves the next test talking to the stub server.